The VIP API class no longer compiles against the reworked BaseApi. The host URL, headers and default params are now getter functions, and the response-parsing helper has a descriptive name in place of the opaque `b`. The authorizations DELETE call should build and behave as before.

BaseApi now exposes `getHostUrl()`, `getHeader()` and `getDefaultParams()` as functions instead of the `hostUrl`, `header` and `defaultParams` properties. The old `b(response, type, handler)` helper is renamed `parseResponse`. The callback-style overload used by RegisterApi and ResetPwdApi becomes `LiveDataCallback`. In VipApi the authorizations call still reads `hostUrl` and `header` and calls `BaseApi.b`, so it breaks. I will switch it to the function calls and to `BaseApi.parseResponse`. I am not adding a local property shim, because the other subclasses already migrate directly and a shim would keep two names for the same thing.

The behaviour has to stay exactly as it is. The request is still a DELETE to "/client/authorizations" with a null tag. `combineParams` still merges the defaults with the call-specific params, including region. The response is still parsed as VipInfo through `handleResponse`. Any other VipApi methods that use the old names probably need the same edit. A test should check that the URL, headers and merged params reach the request unchanged, and that an error body still surfaces as the declared exception.